The video node adapters, covering user videos, game videos, followed videos and the single video query, decode and encode `broadcastType` through the Language response adapter instead of one for the broadcast-type enum. That is the wrong enum adapter for a `BroadcastType` field. The same files also type their local adapters with unrelated androidx classes. They call `JsonReader`/`JsonWriter` methods that likely throw checked exceptions, without handling them. I want each of these adapters to build cleanly and to round-trip `broadcastType` as a real `BroadcastType` value. Null handling and field order must stay as they are.

Right now `UserVideosQuery_ResponseAdapter$Node` reads the nine keys listed in `RESPONSE_NAMES`. For key 1, `broadcastType`, it takes `Language_ResponseAdapter.INSTANCE$2`, a member of an adapter named for languages, and uses it as the enum adapter. In `toJson` it does the same when writing the field. A JSON null is skipped before that adapter is reached. A null enum is written directly. The `stringAdapter` locals are declared as `Transition$1`, an androidx transition type whose name says nothing about JSON. The nested game object is wrapped in a `FlagSet$Builder`. The token compared against is declared as `JsonReader$Token`. None of these declared types tell a reader what the value is. The Language-based one is also the wrong enum adapter for a `BroadcastType` field.

The root cause is that the enum adapter is looked up on the wrong class. What `INSTANCE$2` actually holds is unclear. The field is a `BroadcastType`, so it should go through `BroadcastType_ResponseAdapter.INSTANCE`. I'll import that and drop the `Language_ResponseAdapter` import. I'll declare the locals as the Apollo `Adapter` interface rather than any concrete class. That matches how `Adapters.StringAdapter` is consumed everywhere else, and it removes the need for the `Transition$1` import. The null-token local becomes `JsonReader.Token`, and I remove the `JsonReader$Token` import line.

There is an alternative the code suggests: keep `Language_ResponseAdapter` and rely on it happening to accept broadcast-type strings. I don't want that. Enum adapters map by raw value, and whatever `INSTANCE$2` is, that mapping is probably wrong. Coupling the broadcast type to the language adapter would break whenever either enum changes.

`fromJson` and `toJson` call `reader.selectName`, `reader.peek`, `reader.skipValue`, `writer.name` and so on. On the Java side these probably declare `IOException`. The `Adapter` interface methods give an override no room to throw it. Wrapping every call in try/catch would bury the logic. Instead I'll annotate both methods with `@lombok.SneakyThrows`, so the checked exception propagates unchanged to Apollo's caller. That keeps behaviour the same as a Kotlin adapter would have.

The same pattern appears in `GameVideosQuery_ResponseAdapter$Node`, `VideoQuery_ResponseAdapter$Video` and `UserFollowedVideosQuery_ResponseAdapter$Node`, and likely elsewhere. Each gets the same import cleanup, adapter swap, `Adapter`-typed locals and `@lombok.SneakyThrows`. Some names stay in use after their imports go away: `FlagSet$Builder` for the nested game and owner objects, `CollectionsKt__CollectionsKt.listOf` for `RESPONSE_NAMES`, and `JsonReader$Token.NULL` on the right-hand side of the token comparison. Those still need a look to make sure they resolve. Lombok must also be available to the build.

Edge cases are the ones the comments describe. A JSON null for `broadcastType` or `game` must still be skipped and yield null, never reaching the enum or object adapter. A null enum must be written as JSON null. Missing keys must leave their field null. A test should parse a node with `broadcastType` set to each known value, to null, and absent, and check that the resulting `BroadcastType` is correct. It should then run `toJson` and feed the output back through `fromJson`. That pins down the round trip the doc comment promises, with all keys in `RESPONSE_NAMES` order. A further case should check that a reader failure surfaces as the original `IOException` rather than a wrapped one.